Two manager-facing flows don't work and have no tests. The moderators screen should list the current shop's managers, paged from the locally stored ownerships, with each row showing whether that manager can view sales. Today that list never loads. Accepting an invite link should add the signed-in manager to the link's shop and open that shop. A link that was already used should show the "link used" message, and a link to a shop the manager already belongs to should show its own message. Both behaviours matter because owners rely on them to bring in helpers.

InviteLinkSubmitJob has two problems today. It imports app.network.ClientException and reads e.detail.status to choose between the Conflict message and the 410 "used link" title. The HTTP client, though, throws ktor's ClientRequestException, so that branch probably never matches real failures. The job also reads an invite repository and a merchant repository from InviteLinkViewModel, but the view model holds a ChannelDao repository and a session ShopRepository and exposes neither. On ShopRepository, nothing performs the PATCH on invitations/{token}, and nothing hands the job a flow of the selected shop's id. The moderators list fares no better. Its paging source is built through NotifierInit, which has no case 12, so the request falls to the default branch. That branch casts the owner to NotificationHelper, which cannot work for a SyncRepository.

I'll keep the fix small and reuse what already exists. ShopRepository already has fetchMerchants and merchantIdFlow. Accepting an invitation can call apiService.updateInvitation(token), refetch the merchants so the shop list contains the new shop, and return the shop's id. Returning merchantIdFlow gives the job the selected id to wait on. Both view model getters can return the same session. Separate repository types would only duplicate state that ShopRepository already owns. In the job I'll import ClientRequestException under the existing ClientException name and read e.response.status, so the when-branches stay unchanged. The same aliasing brings in RemoteConfigManager2. For case 12 I'll read the ownership queries and the session's shopId from the SyncRepository, and build the source from a SqlQuery plus the same queries and shop id, matching the way ManagersStateLambda pages them.

The moderators test only makes sense if the stored rows can be tied to shop s1. The seeded ownerships currently carry no shop, so a query filtered by shop id would probably return nothing. I'll add "shop":{"id":"s1"} to both seeds, and also an explicit sales_viewable true on the owner, so the test checks a value that was actually stored.

For the list, the test builds MerchantManagersViewModel through ViewModelFactory kind 19. It collects deleteState with collectLatest into a bare PagingDataPresenter on an IO coroutine, waits until two items are present, and cancels the collection. It then asserts the rows in order: o1 with sales visible, o2 without. That order confirms the mediator wrote the GET results into the database and that paging read them back from there, not from memory.

For the invite flow, the test signs in a different manager (fb-2) and seeds shop s1 plus two tokens that both point to it. It runs the job's invokeSuspend the same way the accept button does, with real busy and message states, and waits for completion with busy cleared. The first accept of t1 should leave no message, set the current merchant id to s1, and eventually publish s1 through currentMerchantFlow. Accepting t1 again should show the used-link title. Accepting t2 should show the string the job maps to Conflict, mobile_managers_invite_moderator_success_title. The fake server probably needs to answer 410 for a reused token and 409 when the manager already owns the shop; I still have to check that it does.

Some edge cases remain. The first successful accept must refetch merchants before the job waits on the selected id, or the wait might never finish. The waits are only conditions, so each test runs under a 30-second timeout to fail clearly instead of hanging.